The home screen's activity is hard to maintain. It extends a base class named only `j` and implements a navigation callback called `a`. It drives dialogs, the toolbar, the drawer toggle and the snackbar by setting single-letter fields on library internals, so any library update can break it silently, and nobody can easily tell what it does. I want the screen written against the normal public AndroidX AppCompat, Material and Volley APIs, with the same behaviour as today: the same dialogs and buttons, drawer and toolbar handling, double-press back to exit, and build-version header text.

Right now HomeActivity extends `j` and implements `NavigationView.b_2`. Item selection arrives through a method called `a`. Dialogs are built with `new i.a_2(...).a()` and filled in with `alert.a(...)` overloads. In the power-manager reminder, the custom view is installed by writing `AlertController` fields `h`, `i` and `n` directly. Toolbar setup reaches into the delegate returned by `h()`. It checks for a window-decor action bar, wraps the toolbar in a `b.b.k.t`, and swaps the window callback by hand. The drawer toggle is registered by appending to `drawer.u`, and its arrow and content description are set from toggle fields. The FAB snackbar hides its action view and posts itself through a manager. Each of these duplicates what a single public call does, and each depends on field names that mean nothing.

The fix is to express each step through the public entry points. The screen extends `AppCompatActivity` and implements `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toolbar goes through `setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle`, attached with `addDrawerListener` and `syncState`, which probably covers the open-state indicator and the "NavigationIcon is not visible" warning that are inlined now. Dialogs use `AlertDialog.Builder(...).create()` with `setMessage`, `setButton` and `setView`. The drawer uses `isDrawerOpen` and `closeDrawer`. The nav header comes from `getHeaderView(0)`. The colour comes from `ContextCompat.getColor`. I could keep the hand-rolled sequences with better local names, but that would leave the screen tied to internal layout, so I'd rather not.

A few spots need care. The old reminder dialog set the view, a zero layout resource and a false spacing flag. I believe `setView(View)` sets exactly those three, but I should confirm. The old snackbar explicitly hid an action that was never meaningfully set. `Snackbar.make(view, ..., 0).show()` adds no action, so nothing should appear. The back handler called `f_3.a()` on the second press. I'll call `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the fallback probably goes to the framework default rather than back into this override, but that needs a look so the double-press exit doesn't loop. `HomeServersType(this).type` has to read the field the helper actually exposes, which I take to be `b`. I should verify that it yields the server list type that `gson.a` expects.

The two `onError` overrides change their parameter from `t` to `VolleyError`. That only compiles if the repository's callback interface declares that same type, so it has to move in step. SplashActivity and LocationsActivity also extend `j`, and SplashActivity builds dialogs the same way, so they should convert too. That way the app shares one base class and one dialog style. LocationsActivity's up navigation should use the same dispatcher call. The unused imports for `AlertController`, the `b.b.k` types, `d_2` and `o` go away.

Behaviour must not drift. The "not available" dialog still stops the refresh handler, stays non-cancelable and exits the process on Ok. The disconnect and "please wait" dialogs keep `R.style.AlertDialogTheme` and stay cancelable. The power-manager dialog keeps its coloured HTML title, built from the colour with the alpha masked off, and still records the checkbox choice. Navigation items still close the drawer and return true.

A test should check several things. The toolbar becomes the support action bar. Opening the drawer and pressing back closes it instead of exiting. Two back presses within the window leave the screen, and one shows the toast. Selecting a drawer item closes the drawer. The header shows "Build Version 1.0.8". Each dialog shows its message, its positive button and its cancelability, and the reminder dialog contains the checkbox layout.